RequestClient's method names are inconsistent. Call sites use request, get, requestString, requestModel and submit for what are plain string GETs, typed GETs and POSTs. The reviews fragment's review-list fetch should follow one clear naming scheme, so callers can tell at a glance what kind of request each call makes.

GoodsDetailReviewsFragment loads "/goods/review/list" through RequestClient.request with params, a false flag and a ResponseCallback<String>. That name says nothing about the HTTP verb or the response type. Other screens reach the same kind of call through differently named methods. CancelOrderDialogFragment uses get. CategoryFragment uses requestString. GadgetDealsFragment uses requestModel for a typed result. GoodsDetailDiscussionFragment uses request for one call and submit for another. RequestClient is being tidied so that string GETs go through getString, typed GETs through getAs and submissions through post. This call site has to move with it.

The call's arguments, callback and the startTime/TraceReporter bookkeeping in onFailure stay the same. Only the method name changes, so behaviour should not change as long as getString takes the same (path, params, boolean, callback) overload that request had. I still need to check that in RequestClient, along with the default API version. A test should confirm that the review list still loads and that failures are still traced.